The stream reader and the default stream handler call everything through one- or two-letter names. Examples are config.F(), OkDownload.l().b(), request.e(), eventBus.f(), store.y(...) and InterruptException.a. Nobody can tell what a read does without chasing every call. These calls should use the descriptive names of the download API, such as getCache, isInterrupt, write and callbackDispatcher, with behaviour exactly as before. The goal is code that can be read and reviewed.

Right now the reader sizes its buffer from config.F(). On each read it checks eventBus.f() and throws InterruptException.a, and it calls an unnamed inspection on OkDownload.l().f(). Then it reads into the buffer, passes -1 straight back, stores the read bytes with store.y, adds them with request.l, and calls request.c() when strategy.c(config) holds. The handler follows the same pattern for fetch, connect, retry reset and exception reporting. The logic is fine. The names hide what it means. I mean the read buffer size, the interrupt flag and signal, inspecting the network on wifi, callback byte counting, the fetch-process moment and the flush of uncounted bytes. I rename call sites only and keep every branch and ordering. The interrupt check stays before any stream access, -1 still skips store and count, and the retry loop still resets on RetryException and rethrows anything else.

The declarations in DownloadChain, DownloadCache, the output stream, the strategy, the dispatcher and the config have to take these names too. Some comments still refer to F(), request.e() and eventBus.f() and need updating. The blank line the handler picks up inside its imports probably wants tidying. Tests should pin down four cases. An interrupt throws the signal without reading. End of stream returns -1 untouched. A partial read writes and counts exactly that length. The flush happens only at the fetch moment.